On the home screen, when a user taps an upcoming title, closes its dialog, and then rotates the device, the same dialog pops up again. Once an upcoming title has been shown and closed, it should stay closed after the screen is recreated.

Right now showUpcoming builds a dialog from the UpcomingResponse it receives. That value probably comes from an observer on upcomingViewModel.upcomingLiveData. The LiveData outlives the fragment, and when the fragment is recreated it re-attaches and its observer gets the last value again, so the dialog opens a second time. The fix is to treat the value as consumed: as soon as the dialog is being shown, set upcomingLiveData back to null. Then the re-attached observer receives null, and showUpcoming returns early on that. I could use a single-event wrapper type instead, but clearing the LiveData is smaller and keeps the observer wiring as it is. It relies on upcomingLiveData being a MutableLiveData that I can set from the fragment, which I still need to confirm.

The null guard has to come first, because setValue(null) itself notifies the observer and calls back into showUpcoming with null. The test should open the first row's dialog, close it with bt_close, recreate the activity, let it go idle, and assert that the latest dialog is still the first one, so no new dialog was created.